Timers created through the timer service for a stateless session bean are tied to whichever pooled instance happened to create them. Each pooled instance therefore gets its own timer service, so a bean's timers are scattered across instances and are not seen as one set. A stateless bean's timers should belong to the bean as a whole, shared by all its pooled instances.

Right now the timer-service lookup keeps a map from bean to TimerServiceImpl. A bean gets a new TimerServiceImpl the first time it asks. A repeat call only replaces the timeout method on the existing one. Stateful beans are rejected outright. For a stateless bean, the key is the instance object, and the pool can hold many instances. Each instance then gets its own timer service and its own timers. That is wrong for stateless beans, whose instances are interchangeable.

I'll choose the key by bean type. When the container's BDI reports ejbType 0, which means stateless (the metadata class reads it the same way), the key is the container. Otherwise the key stays the bean. The TimerServiceImpl is still built with the instance that first asks, since its constructor takes bean, beanId and container.

I'm leaving open whether timeouts should be dispatched to that creating instance rather than a pooled one. That needs a look inside TimerServiceImpl. The map's comment needs updating to say what the key is.

A test should pin down three things. Two distinct instances of one stateless bean get the same TimerServiceImpl. Timers made through one are visible through the other. Other beans keep one service per bean instance.